Several getters in ObservationsActivity each read a JSON string from the intent extras, deserialize it with Gson into a local variable, and then return that variable on the next line. The affected getters are getBulkSurvey, getInitialAnswersMap, getWeek, getUserSurveyStatus and getSurveyDatesMap. The extra locals add noise and get flagged by static analysis as redundant assignments. I want these getters cleaned up so each one simply returns the deserialized value. Behavior, signatures and the extras they read must stay exactly as they are. It is a readability and lint-hygiene fix only.

Each of these getters does the same thing. It pulls the extras Bundle from getIntent(), reads one string under a key (BULK_SURVEYS, ANSWERS_MAP, WEEK, USER_SURVEY_STATUS or USER_SURVEY_DATES) and passes it to APIService.gson.fromJson. The type is either Week.class or a TypeToken for an ArrayList or HashMap. The result goes into a local, once marked final, and that local is returned right away. The local is never used or checked, so it is pure indirection, and inspections report it as "local variable is redundant."

The smallest fix is to return the fromJson call directly. The declared return types, such as List<BulkSurvey> and Map<Integer, List<UserSurveyDate>>, already give the target type. That is enough for the generic fromJson(String, Type) call, which infers T from the assignment context in the same way it did for the local. I'm keeping the per-method reading of extras rather than pulling out a shared helper. A helper with generics would be a larger change, and that isn't what this cleanup is for. getAnswersMap sits between these methods and has a different body, so I'm leaving it alone.

The edge cases keep their current behavior. If extras is null, extras.getString still throws as before. If the string is null, Gson's fromJson returns null, and that null is now returned directly rather than through a variable. No caller-visible behavior changes, so no callers need updating. No new test is strictly required. If any test exists, it should confirm that each getter still round-trips a serialized object put under its key, and that a missing key still returns null.